On the manpower request status screen, if I tap a different status, such as Open, while the first page (planned requests) is still loading, the list ends up showing the planned requests instead of the status I chose. The same can happen when I search while a page is loading. The screen should always show the rows for the status and search I picked last, with a matching total count. Staff switch filters quickly, and a list that silently shows the wrong status leads to wrong decisions about open positions.

Today `getManpowerList` sends a request only when `serviceFlag` is false and more rows remain, either because `manpowerStatusList.size()` is below `totalCount` or because `totalCount` is 0. It sets the flag before calling `NetworkHandler.getManpowerRequeststatus` with the current `status` and `searchQuery`. The radio group listener clears the list and changes the status. `resetPagination` zeroes `pageNo`, `scrollSelectedPosition` and `totalCount` and clears the list. Neither of them touches `serviceFlag`. So if the first page is still in flight when Open is tapped, the guard blocks the new request. The only response that arrives is the one for the old status, and it fills the list. That is the bug.

Clearing `serviceFlag` in the listener and in `resetPagination` lets the new request go out, but on its own it creates a second problem. Two requests are now in flight, and the old one can return after the new one, putting planned rows back into the list or setting the count from the wrong status. I could tag each response with the status it was asked for and drop any that don't match. That means threading extra state through the handler, though, and it still wouldn't cover a search change under the same status. Every request from this screen already goes out under `TAG`, so I'll cancel pending requests for that tag through `EZEOneManagerApplication.getInstance().cancelPendingRequests(TAG)` just before sending. That is probably a request-queue cancel, which keeps a cancelled response from ever reaching `handler`. I need to confirm that cancelled requests really don't call back.

I'll put the cancel inside the guard, after the flag check. During normal scroll paging the flag is false only when nothing is in flight, so the cancel does nothing there. It only matters after a status or search change has cleared the flag. I'd rather not clear the flag anywhere else, because scrolling must still be kept from requesting the same page twice. The javadoc on `serviceFlag` and the comments at the guard, in `resetPagination` and in the listener need updating to say this.

Some edge cases still need a look. The cancelled request's response path is probably where `serviceFlag` goes back to false and the progress dialog is dismissed. After the cancel, that job falls to the new request's response, which should be fine, but I want to check it. `showProgressDialog` is also called a second time while a dialog may already be showing, so it should reuse or replace the existing one rather than stack a second dialog. Offline nothing changes, because the connectivity check still comes first.

The test should open the screen with one planned request (Store Manager, 901) and one open request (Driver, 902). It should tap `rb_open` right after resume, while the first page is still pending, then wait for the adapter. It should then assert that the first row's title is "Driver" and that the count reads "Total Count: 1". That shows the Open response won and the planned one never landed.